The create-ad screen in CreateAdsActivity does not resolve cleanly against the project. Several of its imports point at types whose purpose is unclear. One is a helper from a Google internal measurement package. Another is a contract built from a bare number, f0_2(1). Others are a logger and a request builder whose packages the rest of the app no longer uses. The gallery launcher should use the standard AndroidX visual media picker, and every helper should come from the project's own packages. The screen should then compile and behave as before: the picker opens only when permission is granted, and a missing picker activity is only logged.

Right now the screen registers galleryLauncher in onCreate by calling registerForActivityResult with f0_2(1) and a ResultCallback(17, this, activity). Later, if permissionHelper reports permission, it launches with PickerRequests.build() and catches ActivityNotFoundException. It is unclear what f0_2 is beyond a contract chosen by an integer. Sibling screens use f0_2(4) where they plainly mean StartActivityForResult, so 1 here probably means the visual media picker. I'll register ActivityResultContracts.PickVisualMedia() directly and launch it with PickVisualMediaRequest.Builder().build(). That removes the numeric selector and the separate request helper.

For the other unclear imports, I'll point them at real project types: the ViewHelpers extensions, CreateAdFormPopulator and LoggerHolder. I'll keep the existing local names g2_2, CreateAdsObserver and AppLogger as aliases. Renaming every call site would be cleaner to read, but it spreads the change across the whole activity for no change in behaviour, and the other screens use the same aliases. Registration stays in onCreate because AndroidX requires it before the activity starts. The permission gate and the ActivityNotFoundException handling stay as they are.

A few edges need checking. PickVisualMedia delivers a nullable Uri, and the result is null when the user backs out, so I'll confirm that ResultCallback's branch 17 treats its input that way and does nothing on null. A default PickVisualMediaRequest asks for images and video. I need to check what PickerRequests built before, and narrow the request to images if that is what it asked for. The same f0_2 and g2_2 replacement is happening in the fragments and activities that share these helpers, so those must change together or the build stays broken. A test should pin down three things: the launcher is registered with the visual media picker contract, launch is attempted only when permission is granted, and a missing picker activity is swallowed rather than crashing the screen.